Across the app, and in the neighbour post detail screen in particular, every toast is shown by passing a bare 0 as the duration argument to Toast.makeText. It works, because 0 is the short duration, but a reader cannot tell what the number means without looking it up, and lint-style checks flag it as a magic constant. The toasts should name their duration explicitly as the short Toast duration everywhere. Visible behaviour must stay exactly the same: same messages, same short length, same moments of display.

In the post detail activity, every user-facing message goes through Toast.makeText(context, text, 0).show(). That covers several cases. Loading the post reports "获取详情失败" or "获取帖子详情失败". Commenting reports a login prompt, the server's info text, success or "评论失败". Deleting reports the server info, success or "删除失败". The click handler reports empty comment text and not being logged in for praise. Praise and unpraise each report the server info, success or failure. Both onFailure overloads of each async callback show the same text. The third argument is always the literal 0.

Nothing is broken at runtime. 0 is the value of Toast.LENGTH_SHORT, so every one of these toasts already shows for the short duration. The need is readability and lint cleanliness. A bare 0 in the duration slot says nothing about intent. It also invites someone to "tweak" it to a different number that is not a valid duration. A comment in one of the other activities even has to spell out that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining.

The fix is to replace each 0 with Toast.LENGTH_SHORT at the call site. I keep everything else as it is: the context argument (this versus NeighborDetailActivity.this), the message strings, the order of mPTS.onRefreshComplete() before the toast, and the super.onFailure calls after it. I considered a small helper such as a showShort(String) on BaseActivity to remove the repetition. That would touch every file's structure and mix a refactor into what should be a mechanical, obviously-safe substitution. A static import of LENGTH_SHORT would save a few characters but makes the call less self-describing. The qualified constant is the clearest choice and needs no new imports, since Toast is already imported wherever it is used.

For edge cases, I must not switch any toast to LENGTH_LONG by accident. The value has to stay identical, so I substitute the short constant and nothing else. Calls that span lines need care, such as a makeText whose argument list wraps before .show(), and I should keep their formatting intact. Toasts that show result.getString("info") can get a null message from the server. That behaviour is unchanged by this work and I leave it alone rather than folding in a fix.

The same literal appears in many other activities. These include the main activity's double-back-to-exit toast, both forgot-password steps, the message detail screen and the check comment screen. They all get the identical substitution so the codebase is consistent. I should search the whole project for makeText calls with a literal 0 or 1 duration to catch the remaining files. The comment in the message detail activity that explains 0 means LENGTH_SHORT becomes redundant once the constant is named, and it probably deserves a look.

As for testing, there is no behavioural difference to assert at runtime beyond durations remaining short. The useful guard is static. A lint or grep check in the build should fail if any Toast.makeText call passes a numeric literal as its duration. A quick manual pass through the detail screen is also worth doing: a failed load, commenting while logged out, and praise and unpraise. It should confirm the same messages still appear briefly as before.